The SlideButton class has a misspelled private constant for the slide animation length: it is called `duartion` instead of "duration". The constant's Javadoc says it is shared by all six animations, and every animation builder refers to the misspelled name. That makes the code harder to read and search. Anyone grepping for "duration" can miss the setting that controls how fast the toggle slides. I want the spelling fixed everywhere it appears in the class. The 150 ms value and the slide behaviour must stay exactly the same.

SlideButton, a RelativeLayout that also implements View.OnClickListener, declares a private static final int named `duartion` with the value 150. Its comment says it is the slide length in milliseconds, shared by all six animations. Each animation builder creates an AnimationSet, adds a relative TranslateAnimation to it, and calls setDuration with this constant. Those builders include getOffViewAnimFromOnToOff and getOffViewAnimFromOffToOn. The name is a plain typo for "duration". It does no functional harm, but it makes the shared timing value hard to find and looks careless next to Android's own setDuration.

The fix is a pure rename to `duration`, applied at the declaration and at every setDuration call in the class. The field is private, so nothing outside the class can reference it. The rename therefore affects only this file, and I don't need to look at callers elsewhere. I'm keeping it a static final int, because the existing comment says one value is meant to be shared.

I'm leaving other cleanups for later even though the code invites them. The builders repeat nearly identical bodies, and the local variables are named `animationSet_bottom_in` and `myTranslateAnimation_bottom_in` even in methods that aren't about bottom-in animations. I could factor the six builders into one parameterised helper, or move the duration into a resource or an XML attribute. Either would change structure or behaviour and widen the review, so a rename alone is the right scope here. Renaming the constant to UPPER_SNAKE_CASE would match Java convention, but it is a separate style decision. The narrow goal is to fix the misspelling.

The edge case to watch is a missed reference. A leftover `duartion` would simply fail to compile, so any omission is caught right away. The comment states six animations, so I'll confirm that six setDuration calls now use the new name and that the value stays 150. There's no behaviour change to test. A build plus a quick manual toggle to confirm the slide still takes 150 ms in both directions is enough. If anyone wants a test, it would only pin down that each animation set reports a duration of 150.